In the simple prisoner event, what a choice costs or yields is supposed to depend on which kind of prisoner the event is about. Type "1" should involve popolo and servi, type "2" esercito and barbari, and type "3" chiesa and fazioni, with the matching resource pairs (oro with cibo, scienza or cultura) on the cost side. In several places the decision is keyed to the wrong value, so the type-specific outcomes probably never show up and the generic fallback wins instead. Every choice's costs, and the third choice's gains, should follow the prisoner's actual type.

Both the gains logic and getPossibiliCosti build a list of candidate characteristics, listaPossibili, and then draw contatore of them (2 here) up to a ceiling taken from Generatore.getValore. Which characteristics go into the list depends on an if/else chain comparing a string against "1", "2" and "3", with an else branch for anything else. In getPossibiliCosti, for all three choices, and in the third choice of the method above it, that string is the soggetto field.

The chain is meant to key on the prisoner's type, and soggetto is probably not that value. It is more likely the subject or descriptive identity of the event than the numeric type code. If it never equals "1", "2" or "3", every one of these branches drops to the else case. The event then behaves the same regardless of prisoner, and the type-specific pairs are dead. They are popolo/servi, esercito/barbari, chiesa/fazioni for the social side and oro paired with cibo, scienza or cultura for the resource side. The type is available through getTipoPrigioniero(), and that is what the comparisons should use.

In getPossibiliCosti I read getTipoPrigioniero() once at the top, next to listaCaratteristiche and listaPossibili, into a local tipoPrigioniero. All the branch conditions then compare that local. Reading it once keeps the three branches consistent and avoids calling the getter up to three times per chain. In the earlier method the third-choice branch switches to the same name. That method probably already has a tipoPrigioniero local in scope for its other choices, and I need to confirm that before relying on it. Otherwise I declare it there the same way.

I prefer this to changing what soggetto holds. soggetto is probably used elsewhere, likely for the text shown to the player, and repurposing it to carry a type code could break that display. The getter already expresses the right concept, so the fix stays local to the decision logic. The pairs, valore_max values, contatore and the else branches stay exactly as they are. Only the value being tested changes.

On edge cases: if getTipoPrigioniero() can return null, calling equals on it throws, where soggetto may never have been null. I need to check how the type is initialised. If null is possible, the comparisons should be written constant-first so null falls to the else branch. A type outside "1".."3" still reaches the existing else branch, which is the intended fallback. I should also search the rest of the class for other soggetto.equals("1") style checks that mean the prisoner type, so no branch is left keyed to the old value.

A test should build the event for each prisoner type and check getPossibiliCosti for choices 1, 2 and 3. For type "2", choice 1 should draw only from esercito and barbari, and choices 2 and 3 only from oro and scienza. Types "1" and "3" should map the same way to their pairs. The third choice of the gains method needs the same check. A further case with an unrecognised type should confirm the else path still runs, and with a null type if that can occur.